The class in app.graphics that holds an ARGB colour split into GL components from 0 to 1 is called Box. The name suggests a shape or container, so code like the FlipCard corner gradient reads misleadingly. It should be renamed so the name says it is a GL colour.

FlipCard builds four corner colours from android.graphics.Color.rgb values, wraps each in a Box, and copies red, green and blue, probably alpha too, into a 16-float array, four floats per corner. Nothing is wrong with the behaviour. The problem is only the name: Box says nothing about colour. The class doc calls it a colour split into GL components, so GlColor fits. I could add a wrapper or a typealias, but keeping two names for one class only prolongs the confusion. A plain rename of the class and its constructor is cleaner.

The fields red, green, blue and alpha and the division by 255f stay as they are, so the float array FlipCard fills is unchanged. In FlipCard the import, the array type, the four constructor calls and the loop variable need updating. Other users of Box in the project probably exist and still need a look. The build failing on any leftover reference is the main check. A small test could confirm that GlColor still maps a known rgb to the expected component floats.